In the login screen's view binding class, the click handlers for the login views name their parameter `p0`. Those views include the privacy policy text, the area code selector, the code clear button and the phone clear button. The name says nothing, and it makes the shared handler harder to read, since `onViewClicked` must tell the views apart by the view it receives. I'd like the parameter to have a clear, conventional name in every one of these handlers. This is a readability cleanup only: no behaviour, debouncing or routing should change.

Right now each bound view gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` simply forwards `p0` to `target.onViewClicked`. All of these listeners send to that one method, and a comment in the first block says the shared handler has to tell the views apart by the view passed in. So the parameter is the one thing that carries meaning, and `p0` hides that. The fix is to rename it to `v`, the usual Android name for a clicked view, and to pass `v` to `onViewClicked`.

The rename is local to each anonymous class. Parameter names are not part of the override signature, so `doClick` still overrides the base method exactly as before. I'm doing the same rename in all five listeners rather than only the first, so the blocks stay uniform and nobody later wonders whether the one that differs is special. I considered merging the five identical anonymous classes into one shared listener instance. I'm not doing that: this pass is meant to be readability only, and the separate per-view fields such as `privacyPolicyClick`, `areaClick`, `codeClearClick` and `phoneClearClick` are probably cleared on their own elsewhere in the binding. Changing how listeners are created could touch that unbind path, which still needs a look before anyone restructures it.

Nothing else should need to change. The `findRequiredView` lookups, the field assignments and the debouncing wrapper stay the same. A test only needs to confirm behaviour is unchanged: tapping each bound view still calls `onViewClicked` once with that same view, and rapid repeated taps are still collapsed by the debouncer.